The search screen only runs a search and shows whatever the sources return. It has no memory of what was typed before, no way to narrow results to one source, and no signal that a search is still running, so the screen can't show a spinner or tell "nothing found yet" apart from "nothing found". Users want a history of past searches they can reopen or clear, with a repeated search moved to the newest spot rather than duplicated. They also want to pick one source or see all, and to see loading until the results arrive.

Right now `search(text)` launches the companion `search`. That logs how many sources are in `history` and collects `searchFlow()` into a `ResultCollector`, which probably fills `suggestions` with one `MoviesWithSourceId` per source. The `state` flow only carries the `SearchContinuation` built in `init`. Nothing records which texts were searched, which source is chosen, or whether a search is in flight. So the UI has nothing to drive a history panel, a source filter or a loading indicator. The search field's name suggestions also have no Compose state to read.

I'll keep all of this in the view model, so it outlives recomposition and sits next to the search itself. I'll add a queue of searched texts, oldest first, and a flag for whether the history panel covers the results. There will be a Compose state for the picked source, starting at the empty source entry whose key is "", meaning every source. A results-state flow will use the new `SearchLoading` and `SearchLoaded` types under a shared `SearchOptions` interface. `moviesBySource` simply exposes `suggestions` rather than adding a second copy. Aliases get mirrored from `movies` into a Compose state by a child coroutine in `init`.

A new `query(text)` entry point copies the queue, removes the text and appends it. That way repeating a search moves it to the newest end instead of duplicating it. It then hides the history and calls the existing `search`. The companion `search` sets loading before collecting. Once collection finishes it sets loaded with every source's movies flattened. That step casts `suggestions.value` to a list of `MoviesWithSourceId`, and I should check that this holds. Clearing the history, selecting a source and toggling the history's visibility are plain setters. The search composables still need to read these states.

Tests should cover several things:
- Querying the same text twice leaves one entry, at the end.
- `clearHistory` empties the queue.
- `query` sets the history flag to false.
- The results state reads loading while the flow is collected and, when it ends, loaded with the flattened movies.
- Selecting a source updates the picked-source state.